The card period's transaction rows want to reach the outlined card layout's views by role: description, amount, subtitle/date, title/bonus and the show-slip button. Today the binding only offers layout-named fields such as cardBodyText and paybillPrimaryButton, so row code cannot bind to them by what they mean.

OutlinedButtonCardBinding currently exposes its child views only through fields named after the layout: cardBodyText, cardLimitText, cardSubtitleText, cardPrimaryButton and paybillPrimaryButton. The binding method ends by throwing a NullPointerException for a missing required view ID, so once a binding exists these fields are non-null. The transaction row code thinks in other terms. It wants a description, an amount, a date, a bonus and a slip link. Renaming the fields would probably break other callers and the layout IDs they come from. So I keep the fields and add thin @NonNull getters that return them: getDescriptionText, getAmount, getSubtitleText, getTitleText and getTvShowSlip. It is odd that getTitleText returns cardPrimaryButton, which is an SBTextView and not a button. I map it that way because the row treats that view as its title or bonus text.

MoneyCardItemBinding gets matching getters, getTitleText and getAmountText. Between the two bindings the amount getter names differ, and the row code has to use the right one for each. Other files that call these getters still need a look. A test should check that each getter returns the same instance as its field after binding.